The bookshelf screen crashes in a few places because it calls two private members, a local controller and a history presenter, that nothing in the class ever assigns. Setting up the screen's data fails when the refresh listener is registered. Picking a category from the long-press menu fails. Deleting books while on the category page fails at the reload step. The screen should open normally, category selection should update the category page, and after a delete on the category page its list should refresh, just as the shelf and collect pages already do.

Today the fragment declares `localController` and `historyPresenter` as private fields. Every use of them is a call: `historyPresenter.setRefreshListener(this)` in `initData`, `localController.setCategory(category)` when message 33619986 arrives, and `localController.refresh()` in the delete branch when `shelfMode == 2`. No assignment to either field exists in the class, and being private nothing outside can set them, so each of these calls dereferences null. The `initData` Javadoc even requires `historyPresenter` to be assigned beforehand, but nothing ever meets that requirement. The `initData` call is the worst case, because it probably runs on every inflation of the screen.

I could create a `LocalController` and a `BookshelfHistoryPresenter` somewhere during setup. But the category page is already backed by `categoryAdapter`, and the cover view is backed by `coverAdapter`. A second object would hold state of its own that nothing renders. So I am routing the calls to the components that actually drive those views. `categoryAdapter.refresh()` replaces the reload, `categoryAdapter.setCategory(category)` replaces the category handler, and `coverAdapter.setRefreshListener(this)` replaces the listener registration. I still need to check that these adapters expose those methods with matching signatures, and that `coverAdapter` is constructed before `initData` reaches that line. Once the calls are redirected, both fields are dead and go away. I also update the delete comment and the `initData` Javadoc so they no longer point at removed members. Modes 0 and 1 keep using `favoritePresenter.refreshBooks()` and `historyController.refresh()` as before.

Tests should pin down several things. `initData` completes without throwing and leaves the fragment registered as `coverAdapter`'s refresh listener. A 33619986 message with a category string reaches `categoryAdapter.setCategory`. A delete with `shelfMode == 2` triggers `categoryAdapter.refresh()`, while modes 0 and 1 still hit their existing reload paths. An unexpected category value such as null deserves a look, since the `cast(msg.obj)` result is passed straight through.